The application class exposes the device's android_id through a method named `getDeviceId_2()`. The name does not say what the value is, and the "_2" suffix hints at a sibling that nobody can explain. The accessor should be named for what it actually returns, the Settings.Secure ANDROID_ID. Every caller in the app and the test suite needs to use that name, and behaviour must not change.

`BaseApplication.getDeviceId_2()` returns `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)`, and its javadoc already says so. The name hides that. Because of the "_2" suffix, readers also look for a first variant. I'll rename it to `getAndroidId()` so the name matches the javadoc and the body, and leave the body as it is. A deprecated alias would keep old call sites compiling, but it would also keep the confusing name around. All callers are in this project, so a plain rename is cleaner.

The rename has to reach every call site. In `BaseApplication` these are the `initClient` calls during startup and after the auth token is saved. `AccountsListActivity` passes the value into the AuthDialog bundle, and the bundle key stays "deviceId" because the dialog reads that key. Test helpers in `Fixtures` build the sign-in URL and token from it. `GcmTest` checks server registration by it, `DetailActivityTest` upgrades a plan with it, and this unfollowers test upgrades plans and checks `hasPlan` with it. Nothing needs a new test. The existing tests keep keying the fake server by the same value, so they should keep passing, and the compiler will catch any call site I miss.